The workout detail base fragment no longer builds against the current workout detail view model, which now exposes the loaded workout through a getter method. The error callback should also take a non-null message. Both should match the sibling fragments so the detail screens compile again.

When the aggregate observer fires, the fragment calls prepareList with a flag saying whether the workout is cardio. It reads the workout through a workout property on WorkoutDetailViewModel, and that property is probably no longer available, so I switch to getWorkout(). The comparison with WorkoutType.CARDIO.value stays as it is, so the flag still comes from the loaded workout and not from isCardio. The same getter is needed wherever a subclass reads the workout, for example in CardioDetailHomeFragment when it starts the live session or marks the workout complete.

I am also making onError take a non-null String, in line with AbstractWorkoutExerciseFragment. Every override has to drop the nullable type. Any caller that passes a possibly null message will need a fallback, and I still need to check those call sites. onGetWorkoutDetailResponse keeps the List<Cell> signature, and subclasses have to match it. A test should check that a cardio workout calls prepareList with true and that any other type calls it with false.